The shop page's JavaScript bridge decides whether a call comes from the shop before acting on it. Today each caller has to turn the stored page address into a parsed URI first. The check should accept the address string directly, and its behaviour should stay the same.

Right now `isShopUrl` takes a `Uri?`. It reads the host and compares it, ignoring case, with the host of `Constants.BASE_SHOP_HOME`. A null URI or a missing host returns false. `webCallback` holds the page address as a `String?` in the volatile `pageUrl`. It wraps it with `pageUrl?.let { Uri.parse(it) }` before calling the check. That puts parsing at the call site, and any other caller would have to repeat it. I'll have `isShopUrl` take a `String?` and do the parse itself, returning early on a null string or a null host. Then the call in `webCallback` just passes `pageUrl`.

A null `pageUrl` still returns false, and so does a host-less string, so the guard acts as before. There may be other callers of `isShopUrl` elsewhere in this class that still pass a `Uri`, and that still needs a look. A test should pin down three things: null and host-less input are rejected, mixed-case shop hosts are accepted, and other hosts are refused.